Composable wrapper lambdas recode their changed flags through an opaque helper, `f2.i`, so readers can't tell what the call does. The wanted result is for each call site to use Compose runtime's readable name for that helper, `RecomposeScopeImplKt.updateChangedFlags`, with behaviour unchanged.

In TriviaScreenContent.invoke, the composer is cast from the first argument and TriviaScreens.TriviaInGameContent is called with the captured state and callbacks. The last argument is the stored changedFlags ORed with 1 and passed through f2.i. The comment already says the OR with 1 forces the call so recomposition doesn't skip it, and that f2.i recodes the flags. But the name f2.i doesn't say what it is. The meaningful name for that recoding is RecomposeScopeImplKt.updateChangedFlags, so I swap the import and the call and keep the same input, `this.changedFlags | 1`. The comment should name the new function too.

This is a rename only. The argument order and the OR with 1 stay exactly as they are. The same swap is needed everywhere f2.i is imported, including the renlaFen, evdeNex, trivia layout, top events and game play lambdas. A search for any remaining f2 references still needs doing. A test, or simply a build, should confirm the import resolves and that these composables still recompose as before.